The activity class `fish` hardcodes the numbers 9 and 6 for its Gingerbread build-level constant and its sensor-landscape orientation constant. These unexplained literals are hard to check and could drift from the platform's meaning. The class should take both values from the Android SDK's own named definitions.

The class defines ANDROID_BUILD_GINGERBREAD as the literal 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the literal 6. They are probably there so API-level checks and orientation requests can compile against older SDKs. The values are right, but a reader has to know the API tables to confirm them. The same kind of cleanup is happening elsewhere in the project: a bare 10000 message code is giving way to a named handler constant, and 0x00000000 to Color.TRANSPARENT.

I will keep both public static fields so nothing that refers to them breaks. I will only point their initializers at Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which means importing android.content.pm.ActivityInfo. Both SDK constants are compile-time values, so the runtime behaviour stays the same on every device. The build SDK has to define them, and it needs checking that the project's target SDK is at least Gingerbread. A test can simply assert that the fields still equal 9 and 6.